Level two sets the shared DataFuncStore.gridSize to a hard-coded 5 instead of its own gridSize field, so the two values can drift apart. Its Done handler also builds a Logic instance that is thrown away. The screen should use one grid-size value throughout, and the Done handler should have no dead code.

In onCreate, LevelTwoActivity writes the literal 5 into DataFuncStore.gridSize. It then computes cellSize from its own gridSize field, and that value places the two fixed resistors. Both numbers are 5 today, so nothing breaks yet. But if someone edits one value and not the other, the stored grid and the drawn grid disagree. I will assign gridSize directly, the way the circuit activities already do, so there is a single source of truth. cellSize still places the fixed resistors here, so it stays. The Done handler's "new Logic()" does nothing useful, because the handler goes straight to static members and starts by resetting Logic.endToEndPaths. I expect the constructor has no side effects the check depends on, but I still need to confirm that before deleting the call.

LevelThreeActivity has the same hard-coded 5 and the same stray Logic construction, so I will fix it the same way. It also has an unused cellSize, which can go. A test should check that after onCreate, DataFuncStore.gridSize equals the activity's gridSize. It should also check that a Done check run twice in a row gives the same endToEndPaths.